The payment helper has some leftover noise. The Google Pay purchase launch boxes its flag arguments as Integer.valueOf(0). The activity-result path calls optString("productId") and throws the value away. Both make the code harder to read and should go, with purchase behaviour left exactly as it is.

When requestGooglePay succeeds, the code pulls the BUY_INTENT PendingIntent out of the bundle. It then calls startIntentSenderForResult with three flag arguments written as Integer.valueOf(0). Those parameters are probably plain ints, so the boxing only gets unboxed again. Passing 0 directly gives the same values and reads more clearly. In notifyActivityResult, the branch for an Integer result calls purchaseInfoJson.optString("productId") and ignores what it returns. optString on a JSONObject returns a default instead of throwing, so removing the call should change nothing.

I'm doing the same kind of tidying in the network code. That means dropping a redundant "* 1" in the daemon sleep and a throwaway Map alias in MileVioRequest, along with its import. These are behaviour-neutral edits, so no new test is strictly needed. An existing purchase-flow test should still show the intent launching with zero flags. It should also show orderId falling back to currentOrderId when developerPayload is empty.